In GameProgress, the code that extends a short stored card-level array to 87 entries uses a temporary array whose name says nothing about its role. It should be renamed so readers can see it is the zero-padded copy. Behaviour must not change.

When the loaded `cardLevels` array holds fewer than 87 entries, the code does several things. It logs the initial size and allocates an `int[87]` named `newInt`. It fills that array with zeros, copies the stored levels into the front, reassigns `cardLevels`, and logs the final size. Arrays of 87 or more entries take the other branch and are kept as they are. `newInt` describes only the type, not the purpose, so the intent of the block is harder to read than it needs to be.

I only rename the local variable to say that it is the padded version of the stored levels. I don't restructure the block, for example by swapping the fill-and-copy for a single `Arrays.copyOf`. A rename is trivially behaviour-preserving, and anything more would deserve its own review. The variable is local to this branch, so nothing outside the block is affected. A test should still confirm that a short array comes back with length 87, keeps its original values in order, and has zeros after them.